In the base navigation activity, the public field that holds the toolbar's ActionBarDrawerToggle is called `dialogController`. That name is misleading. The object has nothing to do with dialogs. It wires the drawer layout to the toolbar, sets the home-as-up indicator (menu icon, badge icon or back arrow) and handles taps on the navigation button. Anyone reading the notification badge code or the drawer setup has to work out what the field really is. The field should be named for what it does, with no change to behaviour.

The activity keeps a public ActionBarDrawerToggle field, currently `dialogController`. It is created in `setupDrawerToggle` from the activity, `drawerLayout` and `toolbar`. Its drawer indicator is switched off, then one of two paths runs. If there is a drawer layout and a non-zero menu id, the field is registered as a drawer listener, gets the tinted `ic_menu` drawable, gets a navigation click listener that opens the drawer, and is synced. Otherwise it gets the tinted left-arrow drawable and a back-style click listener. The notification-count code swaps its home-as-up indicator between `ic_menu_badge` and `ic_menu`. In every use it acts as a drawer toggle, so the name `dialogController` tells the reader the wrong thing.

The fix is a plain rename to `drawerToggle`. That fits the method that creates it, `setupDrawerToggle`, and the nearby `drawerIndicatorEnabled` flag. I could wrap the field in a getter or make it private, but the field is public and subclasses or other classes may reach it by name. Changing its visibility is a separate decision. Here I only want the name to say what the object is.

Because the field is public, renaming it can break any code outside this method that uses `dialogController`. Subclasses of BaseNavigationActivity are the likeliest place, for example in `onPostCreate` or `onConfigurationChanged` where toggles are usually synced, or in option-item handling. I will search the whole project for the old identifier before finishing, and check layouts or reflection-based code for string references. Within this class I will change every use: the declaration, the two badge-indicator calls, and all the calls in both branches of `setupDrawerToggle`. That includes `addDrawerListener`, `setHomeAsUpIndicator`, `setToolbarNavigationClickListener` and `syncState`.

Behaviour must stay exactly the same. The toggle is still built with 0, 0 as the description resources. The indicator is still disabled before the icon is chosen. The tint still comes from `sessionState.queryCount`. The branch condition on `drawerLayout != null && navigationDrawerMenuId != 0` is untouched. One edge case stays as it is: in the badge path, if `setupDrawerToggle` has not run yet, the field is null whatever it is called.

A rename needs no new logic test. The useful check is that the project compiles with no leftover references to `dialogController`. After that, the existing UI behaviour should still hold. A screen with a drawer shows the menu icon and opens the drawer on tap. A screen with no drawer or a zero menu id shows the back arrow. The notification count switches the icon to the badge version and back.